During a flash sale, the countdown only appears in some places. A student who opens a discounted course from the sale's "see all" screen then lands on a course page that shows no countdown and may not show the price they will actually pay at checkout. The countdown should show on the home tab next to the flash-sale section title, in the sale screen's header after "Special prices end in", and on the course detail page. The detail page should show the sale price, with the full price struck through beside it. That way what a student sees matches what they are charged and how long the offer lasts.

Today the flash-sale journey test loads the upskill tab, checks the section's two final prices, opens `FlashSaleCourseActivity`, and waits until the sale view model reports two courses, `!isCanLoadCourse` and `!loadingCourses`. It then filters to Design. To simulate a card tap it sets `vm.courseId = 7202` and calls `navigatePage("SELFPACED_DETAIL_PAGE")`, and it only checks that the next intent carries `ID_COURSE`. Nothing checks that a countdown is drawn anywhere, or what the detail page says about price. That is exactly the gap students hit: the detail page can show the full price even though the checkout charges the sale price.

I want the test to follow a student's path through what is drawn. I'll add a helper, `countdownOn`, that waits for text matching "00 : 5\d : \d\d" on a given activity. The sale in this fixture starts within the hour, so the remaining time should read roughly "00 : 59 : 58". If the sale started earlier, or the format changes, the regex will need to follow. I'll call it on the home screen beside the section title, on the sale screen right after "Special prices end in" is shown, and on the detail screen.

To read one screen's text I need only that screen's Compose roots. Earlier activities stay attached, so `Host.composeRoots()` alone would mix the home tab's countdown into the sale screen's check. Filtering roots by `view.rootView == window.decorView` keeps each check honest.

For the tap, I'll stop poking the view model and touch the node whose text contains "Logo Design" in the sale screen's single root. Then I start `SelfpacedDetailActivity` from the recorded intent and assert `ID_COURSE` is 7202. The shortcut could pass even if the card's click wiring were broken; the real touch cannot. Once on the detail page I wait for both "Rp50.000" and "Rp100.000". Reading text cannot prove the strike-through, only that both prices are present, so the styling itself stays unchecked here.

One edge case changes an existing wait. The header countdown takes space, and on this short screen the grid's end is no longer visible when loading finishes. The scroll-to-end page may therefore never be requested, and `isCanLoadCourse` can stay true indefinitely. I'll drop that condition and keep only two courses and not loading. I'll also rewrite the comment so it explains why the extra page may be missing. The earlier race it described, an empty late page clearing the category's list, still matters if the page does arrive.

The real work lives elsewhere. The home section title, the sale header and the detail page each need to draw the countdown. The detail page also needs the flash-sale price for the course, probably from the same flash-sale data the sale list uses, and I still need to check where that comes from. The countdown's end still calls `vm.clearAll()` as before, and the rest of the test, ending the sale and asking for a reminder, is unchanged.